The material center web page and several other material-center screens still call network helpers by their old names. The shared networking utility now exposes a different API, so these call sites need to follow it. Otherwise the module stops building, and network checks before downloads no longer work.

In this fragment, checkNetworkAvailable uses NetworkUtils.isNetworkConnected to decide whether to show the network-error toast or set networkAvailable. downloadMaterial then uses NetworkUtils.isWifiConnected to choose between running the download script directly and the non-Wi-Fi branch. The library's NetworkUtils now names these checks isNetworkAvailable and isWifi. The same move is happening in the download manager, the post-process activity, the category activity and FragmentMaterialShow. Those also pick up other relocated utilities: FileUtils, StorageUtils and BitmapUtils, plus the showNetworkError rename.

I keep each call site's logic as it is and only point it at the new method. The activity-validity guard and the Wi-Fi branch stay untouched, and I add no local wrapper. I should check that isNetworkAvailable and isWifi keep the old semantics, including when there is no active network. A test should pin down that with no network the toast appears and no download starts. It should also check that the Wi-Fi path runs the script directly while the non-Wi-Fi path goes to the other branch.